On the deal record screen, and the bond transfer screen too, the totals footer at the bottom of the list acts like a normal row. It highlights and reacts when tapped, as if it were a record. Also, after switching between the recharge and withdrawal tabs, the old tab's rows stay on screen in the wrong layout until the first page of the new tab arrives. The footer should be inert, and a tab switch should show an empty list until its data loads.

Today every place that attaches the totals footer uses the one-argument `addFooterView`. That form registers the view as selectable, so the list draws a press highlight on it and passes taps on it to the item click listener. The position it reports falls past the end of the adapter's data. Whatever the click handler does with that position probably goes wrong, and that handler still needs a look. The fix is to add the footer with the three-argument form, null data and `isSelectable` false. That keeps the list itself from ever treating the footer as a row. I prefer this to putting a bounds check in the click handler. The same footer is added in several spots in this screen: the initial setup and both cached-data restore paths for recharge and tixian. The bond transfer screen has the same pattern, so all of them need the same change or the bug survives on one path.

The second problem is in the tab check handler. When `isChecked` is true it calls `loadPage(1)` but leaves the adapter holding the previous tab's items. Until the response comes back, those rows are drawn with the newly selected tab's formatting. Before loading, I set an empty `ItemList` on the adapter and notify it. I guard this with an `adapter != null` check, because the listener could fire before the adapter exists.

A test should check that tapping the footer never reaches the item click listener, on first load and after restoring cached tab data. It should also check that right after a tab switch the adapter has zero items until page 1 arrives.